If the intro screen opens while the device is offline and the network comes back before the user finishes it, the intro misbehaves. It was built with three pages and three dots, but the page-change handling later acts as if the full-screen ad page exists. It can try to light a fourth dot that was never created, and it can hide the bottom bar on a page that is not an ad. The intro should stay consistent with whatever pages it was built with. Tapping Start through the three pages should still land on the permission screen.

Right now `IntroActivity` decides whether the full-screen native ad page is part of the flow in two separate ways. `initView` chooses the pages and the `circleViews` array once. But `changeContentInit` and the `onPageScrolled` handling for pages 1 and 2 re-run the whole live condition on every call. That condition combines `IsNetWork.haveNetworkConnectionUMP`, a non-empty `ConstantIdAds.native_intro_full`, `ConstantRemote.native_intro_full` and `CheckAds.isShowAds`. The doc comment on `changeContentInit` already warns that the loop bound of 4 or 3 must match the length of `circleViews`. Only the network part of that condition can realistically flip mid-screen. So an intro built offline has three dots, and once connectivity returns the loop runs to 4 and indexes past the array. The scroll handlers also treat page 2 as the ad page, hiding `viewBottom` and `nativeIntro` on a real content page.

The fix is to have one source of truth, captured when the pages are built. The adapter already has to know whether it holds the ad page, so it should carry that decision as `nativeFullEnabled`. Every later check should read the flag instead of asking the network again. I could instead cache a boolean on the activity, or derive the answer from `circleViews.length` or the adapter's item count. But the adapter is what actually determines the pages. Reading its flag keeps the dots, the bottom-bar hiding and the page count tied to the same fact. I'll rewrite the `changeContentInit` comment to say the adapter's flag decides, not the current network state.

The other live check in `changeContentInit`, which makes the small `nativeIntro` visible, is a separate ad with no page-count consequence, so I'm leaving it as is. The adapter probably needs the field set wherever `initView` builds it. That spot needs a look to make sure the flag is assigned before any page callback fires. Splash also resets `native_intro_full` along with the other id lists. That matters because a test that adds an id must not leak state into other tests.

The test should add a full-intro id, start the activity with no active network, and then restore the network. It should cycle the activity through pause, stop, restart and resume so the page callbacks fire again. Then it taps `btnStart` three times and asserts that the next activity is `PermissionActivity`. That covers both the out-of-bounds dot and the case where the intro wrongly expects a fourth page.